The recording popup still calls its helpers through short, unclear names: a `p` class with methods like `g()`, `j()`, `i()`, `n()`, `k()` and `p()`, a `b0.b()` string lookup, `ToastUtils.y()`, and `animationView.p()`. Nobody can tell from a glance what plays, pauses, resumes or stops audio, or what shows a toast. The rest of the codebase is moving to the readable library and player APIs. This popup should read the same way while behaving exactly as it does now. Playback, pausing, the error toast, the animation and dismissal should all stay unchanged.

Right now, when the popup is dismissed, `C()` stops the player through `p.g().n()` and then clears every pending handler message with `removeCallbacksAndMessages(null)`. The show method guards against a null bean or an empty voice URL. In that case it toasts `play_error` through `ToastUtils.y(b0.b(...))`, calls `o()` and returns. Otherwise it stores the bean, starts playback via `p.g().j(0, url, callback)`, and plays the `radio.json` animation with `animationView.p()`. The play icon handler checks `p.g().i()` and then either calls `p()` and shows the play icon, or calls `k()` and shows the pause icon. Going by how each call is used, `g()` is the singleton accessor, `j` starts playback, `i` reports whether audio is playing, `p` pauses, `k` resumes and `n` stops. That mapping should be confirmed against the player class before relying on it.

Other callers already use `AudioPlayer.getInstance().play(...)` from `app.util`, and are switching to blankj's `StringUtils`, `ToastUtils.showShort` and `TimeUtils`. The cleanest fix is to point this popup at those same names rather than add local wrappers around the unclear ones. Wrappers would only keep two vocabularies alive.

I keep `C()` and `o()` as they are, because they are the popup base class's hooks, and renaming them would break the override. The callback passed to `play` stays a lambda. `resetPlayer` still ignores the value it receives, so whichever method name the listener interface ends up with, the lambda still compiles as long as the interface has a single method. That needs a look, since the listener's method name is also being touched elsewhere. The comment about the icon following the pre-tap state should mention `isPlaying()`.

A test should check four things:
- Dismissing stops the player and leaves no pending progress callbacks.
- A null bean or an empty URL shows the `play_error` toast, dismisses the popup and leaves the stored bean unchanged.
- A valid bean starts playback at index 0 with the pause icon and the default time text.
- Tapping the icon toggles between pause and resume, with the icon matching the state before the tap.